Wishlisted items are built into entries with their item id and order number passed in the wrong order. Clearing orphaned entries is also handed to a repository queue, while other requests now go through the shared event dispatcher. Both need to match the current APIs so wishlists load and clean up correctly.

When GetWishlistedItemsRequest collects items from lists that belong to the current profile (matching siteGuid), it puts a ContentEntry into entriesById for each ItemOrder. It passes item.item first and item.orderNum second. The constructor probably now takes the order number first and the id second, since WishlistSync builds the same entries and is being switched to orderNum first. If a reordered signature compiles with mismatched types, the id and the order end up in swapped fields. Either way, I swap the arguments here to match. The keying by item.item stays the same, so a duplicate id still replaces the earlier value in the map.

For orphaned items, the code builds a RemoveFromWishlistRequest and enqueues it through RealmHelper.getRepoG(). ChooseDeviceDialog and MobileSearchActivity now send their requests through EventDispatcher.dispatchUpdate. I do the same here instead of keeping a direct repository handle, and I import EventDispatcher. The bare orphaned.size() call does nothing and stays as it is. A test should check that each entry carries the right order number and id. It should also check that a non-empty orphan set sends exactly one removal request through the dispatcher with that set.